In the translation view, reused tag views can keep a click listener from an earlier tag, so tapping a tag that has no word list still opens one. Separately, when no language ordering is available, refreshing languages leaves padding and displayed text stale. Both should reflect current state.

When a tag view is set up and the tag is a TagValue, it gets a click listener that starts TagWordsActivity. For any other tag the listener is never touched. If the view is recycled or reused, it keeps the old listener and opens the earlier tag's word list. I'm clearing it with setOnClickListener(null) in the else branch. That way every path sets the listener explicitly, and the long-click listener that follows is untouched.

In refreshLanguages, a null ordering from ServiceProvider.getRenderer returns right away. The intent is to keep the current glosses, but that early return also skips the padding and text refresh. I keep the early return so glossesLayout is not cleared, and call applyPadding() and rebuildText() before it. I still need to check that the normal path calls both as well, and that both are safe to call without an ordering. A test should confirm that a non-TagValue tag is not clickable after rebinding, and that a refresh with no ordering keeps the glosses but updates the text.